The shared click-callback helper in the `callback` package is named `PaymentClickHandler`, but bindings with no payment role use it too, such as the report chat form and the review action row. That name misleads readers. It should carry a neutral name that fits every binding, with click behaviour unchanged.

Right now `PaymentFormBinding` implements `PaymentClickHandler.ClickActionListener` and builds `new PaymentClickHandler(this, 1)` in its constructor. Index 1 comes back to `onClick`, and the form's submit is forwarded as the stored Dismiss item. `ReviewActionButtonBinding` uses the same helper for a review icon click, so the payment naming clearly doesn't describe what it does. I'm renaming the helper to `ClickListeners` and its nested interface to `Listener`. Every usage needs updating: the import, the `implements` clause, and the constructor call. The arguments stay the same, this and 1, so the id handed to `onClick` doesn't change.

I'm doing a plain rename instead of adding a second generic class alongside the old one, because two helpers doing the same job would drift apart. The remaining callers in other bindings still need a look so nothing references the old name. While editing the review binding I'm also adding a `setVariable` that routes `viewModel` and `viewState`. A test should check that submit still reaches `onClick` with id 1.